The data binding classes compare variable and field IDs against hard-coded integers such as 942, 856, 107 and 0. These numbers silently break whenever the generated BR constants are renumbered. The bindings should use the symbolic BR IDs so that setVariable and field-change handling keep working after regeneration.

Right now ItemMallPageBottomBindingImpl's handleFieldChange switches on literal 0 and 107 to set dirty flags 0x1L and 0x4L. Its setVariable matches 942 for setOnClick and 856 for setMode. The same literal 942 appears in setVariable across many binding classes. Some of them even carry a comment saying "942: onClick". These values only hold while the BR class assigns those exact numbers. Adding or removing any bindable property can shift them, and then setVariable returns false or routes a field change to the wrong dirty bit, with no compile error. Replacing each literal with BR._all, BR.background, BR.onClick and BR.mode ties the checks to the generated constants. Switch case labels need compile-time constants, and BR fields are public static final ints, so they should work in the switch. I probably still need to check that this is so for the BR class each file imports.

I keep the dirty-flag bit values and the control flow as they are and change only the IDs. The same literal pattern probably exists in more binding classes, so I need to sweep the project for remaining 942-style constants. The stale "942" comments could go as well. A test should call setVariable with BR.onClick and BR.mode and assert it returns true and sets the field. It should also check that an unrelated ID returns false, and that a BR.background field change marks the binding dirty.